Both company-authentication UI tests, CompanyAuthTest and CompanyAuthFailTest, open with the same long sequence: tap the company card on the start screen, enter the agent's name and ID number, submit, pass the face check, then land on the company form. The copies are identical line for line, so any change to the agent step or its sample data has to be made twice and can drift. I want that shared journey expressed once, in the shared auth test helpers, so each test reads as its own scenario starting from the company form.

Right now CompanyAuthTest starts from fromUserCentre() and CompanyAuthFailTest starts from whatever next() returns after tapping "去认证" in the evidence dialog. From there both run the same steps: find the CardWidget with R.id.card_company and click it, take the next activity as the agent screen, type "王五" into "经办人姓名" and "11010519491231002X" into "经办人身份证号", submit, call finishFaceCheck on the following activity, and take one more next() as the form. The only part that differs is how the start screen is reached. That makes the obvious seam a helper that takes the start activity and returns the company form.

I'll put it in AuthFlow as companyAgent(start: Activity): Activity, next to tapRow and the other step helpers, since both tests already import from there. AuthFlow then needs the CardWidget import, and the tests can drop their imports of CardWidget, type and finishFaceCheck, which they only used for this sequence. I'm keeping the agent data fixed inside the helper rather than adding parameters. Both callers use the same values, and parameters nobody varies would only add noise. If a later test needs a different agent, a parameter can be added then. The helper returns an Activity, not a SubmitCompanyInfoActivity, so CompanyAuthTest keeps its own assertTrue(form is SubmitCompanyInfoActivity) check, and the fail test keeps going without it, as it does today.

No behaviour should change: the same clicks, the same typing and the same order of next() calls. The tests themselves are the check. Each should still reach the company form and get through fill and the "企业开户行" picker exactly as before. If either test now fails earlier, the extraction has changed the sequence. One thing to watch is that nothing else in these files still uses type or finishFaceCheck before I drop those imports.